The download code checks HTTP response codes against bare numbers, 200 and 206. This happens in the retry loop and the callback dispatch of FileDownloader, inside its fetchToFile method, and in DownloadThread's resume check. A reader has to remember that 206 means a partial-content resume, and the checks are easy to get wrong when edited. The code should name what each status means, so the success and resume logic reads plainly. The parameter that carries the address in fetchToFile is also called "uri" while callers pass a "url"; the names should match. Download behaviour must not change.

Right now FileDownloader decides success by comparing responseCode with the literals 200 and 206. It does this after fetchToFile returns inside the retry loop, again when choosing between onSuccess and the other callback path, and inside fetchToFile itself. There it also uses 206 on its own to decide whether to keep the bytes already written and seek the RandomAccessFile to fileLength. DownloadThread has the same idea with responseCode != 206, which triggers its restart-from-zero branch. Nothing is broken. The meaning of "partial content means resume" is just spread across magic numbers.

I'll replace these numbers with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. The class is already used for the connection type, so this needs no new helper. Those constants have exactly the values 200 and 206, so every comparison keeps its behaviour, and so does the -1 return when the connection is null. I considered a private isSuccess helper, since the same OR-condition appears in three places. But it would hide the separate 206-only branch in fetchToFile, and DownloadThread needs only the partial check, so plain constants read better in both files. I'm leaving the StringDecoder.decode calls and the header building alone; they are outside this cleanup.

While in fetchToFile I'll rename its parameter from uri to url. That matches the argument the caller passes and the name HttpConnector.openConnectionWithTimeout receives. The one use inside the body changes with it. It's a private static method, so no outside callers are affected. A test should pin down three things: a 200 response restarts writing from zero, a 206 response seeks to the existing length, and any other code reaches neither success path.